In the order history screen, the method that binds each work order row calls its data parameter by the single letter `b`. Every field read in the method goes through that letter: the ID, the establish time, the name, the HTML content, the report, the problems and the comments. This makes the binding code harder to read and review. I want the parameter to have a descriptive name that says it is the row's data bean. Nothing should change in what the screen shows or in how it behaves.

Today `bindItem` takes a `BaseViewHolder` and an `OrderhistoryModel.DataBean` named `b`. It fills `tv_id` with "工单ID:" plus the id, and it formats the establish time through `Long.valueOf` and `TimeUtils.formatTime`. It sets the name and renders the content with `Html.fromHtml`. It then reads the report, the problems and the comments to fill the solution fields, the first problem's fields and the comments recycler view. The logic works, but `b` tells a reader nothing, and in a long method it is easy to confuse with the holder or with the local `report`.

I want to rename the parameter to `dataBean`, after its type. A name like `item` or `order` is possible, but `dataBean` matches the model class directly and is unlikely to clash with the locals already in the method (`report`, `problems`, `comments`, `rvitem`). Every use of `b` in the method body has to change with it: the id, establish, name and content getters, `getReport`, `getProblems` and `getComments`. The method only reads fields on the parameter and never reassigns it, so this is a pure rename.

The doc comment above the method explains the numeric-string requirement for establish times and the first-problem display. It does not name the parameter, so it can stay as it is. The signature's types and the method name are unchanged, so callers are unaffected. I should still check that no other code in the class refers to this parameter by name, for example a lambda or anonymous class inside the method that captures `b`. The comments adapter setup later in the method is worth a quick look for that.

There is no behavioural change to test. A rendering check on a sample `DataBean` would do: with a report and problems present, and again with them null or empty, the text views should get the same values as before. The build compiling with no leftover reference to `b` is the main check.